Intent extra keys and result codes are typed as raw string and number literals at each call site, such as "charge_session_key" in the transaction list. A typo on either the sending or the receiving side quietly drops the data. These keys should be defined once and shared, so both sides cannot drift apart.

Right now TransactionListAdapter puts the tapped ChargeSession into the intent for TransactionDetailActivity under the literal "charge_session_key". The comment next to it says the detail screen must read the session under that same key. Nothing enforces that except both files happening to spell it the same way. PaymentListAdapter has the same problem with "extras_payment_choose", "payment_method" and result code 101.

I'll add top-level constants in the com.beldevik.charger package, CHARGE_SESSION_KEY among them, and import them where they're used. I'm choosing these over companion-object fields on each activity because the payment keys are shared between several screens. The string values have to stay exactly what they are now, so anything already reading the old literals keeps working. Every reader still has to be switched over as well, TransactionDetailActivity probably included. A test should launch the detail screen from the list and check that the session arrives intact.